The room chat dating panel, like several other screens, calls helpers through short names that say nothing: `d.e()`, `e0.c()`, `f_2.m(...)`, `ToastUtils.G(...)`, `NetworkUtils.c()` and `y0.b()` for the coroutine dispatcher. Even the code comments repeat these names. Anyone reading or changing the panel has to guess what each call does, such as whether it is a foreground check, a screen size, an event post or a toast. The calls should use the descriptive names of the same utilities and coroutine dispatcher. Behaviour must stay exactly as it is: the same height cap, foreground retry, toasts, bus events and background network work.

Right now the panel depends on a few utility calls whose names give no hint of their purpose. `updateHeight` caps the content height (120dp per row, at least one row) at `e0.c()`, so I have to infer that this is the screen height. `answerCall` and `answerCallDelayed` branch on `d.e()`. The comment there says the chain retries every 50 ms until that check passes, which only makes sense if it asks whether the app is in the foreground. Toasts go through `ToastUtils.G`, bus events through `f_2.m`, the network guard in `answerClick` through `NetworkUtils.c()`, and every `NetRequestHelper.requestData` call builds its scope from `CoroutineScope(y0.b())`.

The problem is readability, not a bug. Each of these calls has a well-known descriptive form in the same utility library and in kotlinx.coroutines. I read the calls as follows. `AppUtils.isAppForeground()` is the gate for opening the room chat. `ScreenUtils.getScreenHeight()` is the height cap. `ToastUtils.showShort` shows the "not enough roses" and "cover face cancelled" messages. `BusUtils.post("EVENT_AGREE_REMOVE_LIVE_BLUR", userId)` is the blur-removal event. `NetworkUtils.isConnected()` is the connectivity guard. `Dispatchers.IO` is the dispatcher for the five dating and mystery requests. I keep the logic, the string resources, the event name and the error-code branches (143 and 152) exactly as they are. I only swap each call for its named equivalent and update the imports.

I am choosing this over the obvious local alternative. I could wrap each opaque call in a small helper in this file, or add explanatory comments. Either would leave the same unclear names in every other caller, and the project already depends on a library that exposes these names directly. Using the library's own API keeps one vocabulary across the codebase. Before I rely on the descriptive names compiling, I still need to check the dependency setup for the utility library, because the project has to resolve them.

I need to watch a few details. The comments in `updateHeight` and `answerCall` name the old calls in their text ("capped at e0.c()", "until d.e() passes"), so I update those comments too, or they will point at names that no longer appear. Toast calls come in two shapes across the project: some take a string and some take a resource id (`ToastUtils.D(R.string...)` elsewhere). Both map to the `showShort` overloads, so I have to make sure the right overload is picked. Bus posts also come with and without a payload (`f_2.l` for a bare event name in the withdraw presenter), and both become `BusUtils.post`. The `SupervisorJob() + ...` and `Job() + ...` scope compositions elsewhere stay intact, and only the dispatcher part changes.

The same names are used well beyond this panel: the web view activity, the withdraw and dynamic-action presenters, the live user info view, and probably others. The rename has to go through all of them together. If I miss one file, the build or a reader will still run into a bare `y0` or `f_2`. After the edits I will search the project for any remaining short-name imports from `com.blankj.utilcode.util` and `kotlinx.coroutines`.

Tests should confirm that nothing observable changes. The panel height should still be the row count times 120dp, with one row reserved for an empty list, and capped at screen height. Answering while in the background should keep retrying until the foreground check passes, then open the room chat. Without a connection, `answerClick` should show the no-network toast and send nothing. Agreeing to a mystery should still post `EVENT_AGREE_REMOVE_LIVE_BLUR` with the user id, and code 152 and code 143 should still show their fallback texts.